In the change-password screen, the local variable holding the width of the show/hide eye icon is called `is`. That name says nothing about what it holds, which makes the two touch handlers hard to read. It should get a descriptive name. Behaviour must stay the same.

In ModifyPasswordActivity, the eye drawable's bounds are set, and its width is stored in a final local named `is`. Both OnTouchListeners, on newPass and on againpass, then use it on ACTION_UP to compute startX, the left edge of the tap zone for the eye icon: view width minus `is` minus the field's right padding. The name hides what the value means. The neighbouring startX/endX/startY/endY names in those handlers are already clear. I'm renaming `is` to `eyeWidth`, which matches the name RegisterActivity already uses for the same calculation. That activity is getting similar cleanup of its own cryptic locals in this pass, so the two screens will read alike.

This is a pure rename. The local is final and captured by both anonymous listeners, so both uses must change together, or the build breaks. I'm leaving the hit-test logic and drawable bounds alone. No behavioural test is needed beyond confirming it compiles and the eye toggle still responds to taps near the right edge of both fields.